Validators can review learners' question submissions (corrections), but they cannot review practice assessments. Today an assessment exists only as a bare id, and nothing fetches, lists or grades one. Validators need to see assessments in their pending and done tabs alongside corrections, each with its learner and creation date. They need to open one and read its title, description and criteria, rate each criterion with an optional comment, and give a general feedback that completes it. Without this, practice assessments cannot be graded from the mobile app.

The repository that implements both ValidationsRepository and CorrectionRepository currently handles only submissions and corrections. It maps ApiCorrection to Correction and posts appreciation results. The CorrectionRepository interface is about to declare getAssessments, submitCriterion and submitGeneralFeedback. The interactors need getAssessment on the validations side, so this class must implement all four, or it won't compile. The API layer is getting ApiAssessment along with endpoints for listing, fetching, posting a criterion and posting feedback. My job here is mostly mapping and delegation.

For the mapping, I reuse the existing Appreciation entity rather than inventing a new shape for ratings and comments. The API's ratings and comments maps drop straight in, and a missing feedback becomes an empty string, because Appreciation takes a non-null feedback. The API object carries no explicit archived field. A general feedback is what finishes an assessment, so I derive isArchived from feedback being non-null. One edge case is that an empty-string feedback from the server would count as archived. I leave that as the server's contract and don't try to guess. The learner string is wrapped as Id, and createdAt is parsed with Timestamp.fromIso8601String, the same way corrections are. A malformed date will probably throw during mapping, so that still needs a look.

The list endpoint passes the archived flag through, and each element is mapped with map over the Either. Submitting a criterion builds ApiCriterion with a nullable comment. Feedback is wrapped in ApiFeedback. Tests should pin down that null feedback maps to empty appreciation feedback with isArchived false, that present feedback yields true, and that ratings, comments and the learner id carry through unchanged.